Each test area carries its own helper class for the same UI steps: waiting for text, finding a row, clicking, checking toasts, searching, reading dialogs and returning results. Ops and Acc both provide them, and some tests write these steps out inline. The copies can drift apart, and a fix to one helper does not reach the others. The operation-home test should use the same shared helpers as every other test.

Today the operation home test goes through Ops for these steps: Ops.shows to wait for text, Ops.row to find a row, Ops.click to press, and Ops.toast to check a toast. The acceptance tests do the same through Acc. Some tests also have their own private helpers, such as dialogShows in AcceptanceCheckTest, or manual EditText and IME handling in WorkOrderListTest. The result is several near-identical versions of each step, each with its own waiting and click-guard behaviour.

I'm moving all of these steps into TestUtil, which already holds texts, next, waitFor and withText, and pointing every caller at it. Here that means waitForText, row, clickAfterGuard on a view or an activity id, and waitForToast. The other test files change in the same pass, so the per-area helpers probably lose their UI methods. Ops.login stays where it is because it is setup, not UI behaviour. I'm not changing any assertions, so the test has to check exactly what it checked before: the online and fault counts, the order-count badge of 3, receiveStatus becoming 2, the patrol status becoming 2, and the navigation to OnSiteInspectionActivity and OperationOrderActivity. The main risk is that clickAfterGuard handles the click debounce differently from Ops.click. The tests that click rows one after another, like the acceptance province, city and district chain, are the ones that would expose that.